The finished-task row model no longer builds. It shortens the author's name through an unclearly named class in a Google measurement internal package, which it has no business depending on. It also still refers to status kinds and a non-null asset name that no longer match the task entities. I want finished tasks to keep showing the shortened author name and the same status chip colours, and rows whose asset name is missing to render without crashing.

Right now `TaskFinishedPresentationModel` imports `a0_2` from `com.google.android.gms.measurement.internal` just to call `a0_2.c(task.author.name)` for the author label. That is an odd dependency on a library's internal class. We have our own name-shortening helper, `shortFullName` in `ru.zalvitia.smartstaff.data.utils`, so I'll call that instead. The import goes and the author line stays `TextHolder.Text(...)`. I still need to check that the helper gives the same short form as before. In `getStatusColor` the `when` over `StatusTypeEntity` still names `OPENED`, `FINISHED` and `CANCELED`. The entity's kinds are now positive, neutral and negative, so I'll map `STATUS_POSITIVE` to `colorAlphaGreen12`, `STATUS_NEUTRAL` to `monochromeAlpha5` and `STATUS_NEGATIVE` to `colorAlphaOrange12`. The palette stays as it was, and since the `when` stays exhaustive, any future kind will break the build rather than pass silently.

The task image's asset name can now be absent, so `getTaskAssetImage` takes `String?`. The existing equality check against `AssetName.IC_TASK_HOLIDAY.asset` is already null-tolerant. A null name therefore simply fails to match and should land in the documented "unknown name gives (null, null)" case, though I should confirm the remaining branches handle it the same way. Other code also moves to match: the finished view holder's `setImage` and highlighter calls, and the empty-list model's `image` parameter. Tests should check that each status kind gets its colour, that a null asset name yields no drawable and no tint, and that the author label goes through the shortened form.